The "my works" list in the profile screen misbehaves when pages are loaded quickly or a request fails. Scrolling can fire several page requests at once, and a failed page is skipped for good because the page counter moves on anyway. A pull-to-refresh can be overwritten by a late older response, and a refresh does not fully redraw the list. Re-creating the view leaks a video player. Cover images with an unknown type keep a stale click action. The work-click analytics event also drops the activity and work ids. Paging should be reliable, and the click events should carry those ids.

Right now `queryInfo` sends the request and then, straight away, bumps `pageIndex` and clears `isFirstLoad`, whether or not an answer ever comes back. If the response has no data, the list stays unchanged, but the counter has already moved on, so that page is lost. Nothing stops a second call while one is still in flight. A scroll can ask for pages twice, and a refresh can race an older load whose answer arrives later and gets appended or treated as the refresh result. The only guard is `canLoad`, which compares `pageIndex` with `totalPage` from the last response.

I'll move the `pageIndex++` and `isFirstLoad = false` into `onChanged`, and only when `response.getData()` is non-null. A failed page is then asked for again on the next call. That change also means in-flight calls would all compute the same page, so I need an in-flight guard: an `isLoading` flag that makes `queryInfo` return early, set just before observing and cleared when the answer arrives. A plain flag isn't enough, because the refresh path has to be able to start a new request while an old one is outstanding. So refresh resets `isLoading` to false, and each request captures a sequence number, `++requestSeq`. `onChanged` drops any answer whose number isn't the latest. The other option, cancelling the old LiveData observer, would need a handle to the call that this code doesn't keep. The sequence check is local and cheap. A stale answer that gets dropped doesn't touch `isLoading`, which is correct, since the newer request owns it.

Within the refresh branch, the list is cleared and refilled. But `notifyItemRangeChanged(0, size)` is wrong when the new list is shorter or longer than the old one: it covers only the range of the new size, so items that were removed or inserted are never announced. I'll use `notifyDataSetChanged` there.

There are three smaller fixes. The view setup builds a new `SimpleExoPlayer` every time without freeing the old one, so I'll release any existing `exoPlayer` before building. The switch over the cover type has an empty `default`. Views get recycled, so a cover of an unknown type can keep a listener from an earlier item, and I'll set its click listener to null. The click logger builds `propertiesObject` with `activity_id` and `work_id` but passes null to `LogUploadUtil.appClick`. It should pass `propertiesObject.toString()`. I still need to check that `appClick` expects a JSON string in that slot.

For tests, I want to check these cases. A response without data leaves `pageIndex` unchanged, and the next call asks for the same page. Two calls in a row send only one request. A refresh started during a load ignores the older answer and replaces the list with the refreshed one. The refresh notifies a full data change. The analytics call carries both ids. There's one edge case to note: if a request never answers at all, `isLoading` stays true and only a refresh clears it. Whether `apiService` always delivers something, even on network failure, still needs a look.